On the home screen, pull-to-refresh and load-more are wired backwards. Pulling down requests product data using the current page. Scrolling to the bottom calls loadProducts(false) instead of asking for the next page. Refresh should reload the home modules from the server, and load-more should fetch the next product page.

Today HomeLoadMoreListener implements the refresh library's callback interface and calls fragment.presenter.loadProducts(false). HomeRefreshListener calls loadProducts(fragment.page). Each has a comment noting the mismatch with the other, so the two behaviours look swapped. Load-more never passes the page counter, although HomeFragment advances page only after a successful, non-empty page. I am moving both listeners to the named SmartRefresh API, OnLoadMoreListener with onLoadMore(RefreshLayout) and OnRefreshListener with onRefresh. Each listener gets its correct job. Load-more calls loadProducts(fragment.page). Refresh calls loadHomeData(false), and showMallModules closes the header.

HomeFragment has to follow the new API. That means setOnLoadMoreListener, setRefreshHeader, finishRefresh and isRefreshing. It also needs to call finishLoadMore(true) when a page comes back empty, so the footer doesn't stay open past the last page. I should check what the false argument to loadHomeData means. I should also confirm that a successful refresh really does reset page to 1.

Tests should pin down four things. Load-more passes the current page. Refresh reloads home data. An empty page closes the footer without advancing page. A refresh clears the refreshing state.